Converting dp to pixels goes through classes called ViewInflater that sit in several different packages, such as app.layout, app.util, app.view, views and display. Callers are inconsistent, and the name hides what the helper does. Every dp-to-pixel conversion, including the 16dp corner radius in the balance overview list, should go through one clearly named dimensions helper.

In BalanceOverviewAdapter the bind code builds a 16dp corner radius with ViewInflater.dpToPx(context, 16), imported from app.layout. Other callers do the same conversion through ViewInflater classes in app.util, app.view, views and display. So one operation is scattered across several same-named types. These probably behave the same, but someone still needs to confirm that. I want a single home for it: the dimens package's DimensionsKt.dpToPx. Callers here import it directly, so I swap the import and the call and touch nothing else.

Elsewhere dpToPx is called with a Context, a TextInputLayout or a Fragment. The new helper probably needs matching overloads, and that needs checking. Some callers assign the result to int and this adapter assigns it to float, so the return type has to suit both. I'm replacing the import rather than adding one next to it, so no stale ViewInflater reference remains. A test should check that 16dp still gives the same pixel radius at several densities.